When the app is pointed at a local or development server, only some URLs follow. The addresses that ServerUrls.init sets from the environment and from the server's init data still go to the original hosts. Every base URL that init sets should respect the local override, so one build can be tested end to end.

Today ServerUrls.init assigns wwwBase, webBase, wvBase and dealerBase straight from the per-environment helpers. It builds apiVersionUrl from the given apiUrl plus "v0028/" and takes imgBase as passed, then calls buildUrls. InitData now calls ServerUrls.init with a reviewFlag of 1 or 2, plus apiUrl and imgUrl, which the init JSON may override. So whatever host the environment table or the server hands back is used as-is. I want every one of these six assignments to go through a single rewrite step at this one point. buildUrls derives the rest from these fields, so they should inherit the change without edits scattered across the code. Doing it at each call site would miss the server-supplied values.

One edge case matters. InitData seeds its defaults from ServerUrls.imgBase and ServerUrls.apiBase. imgBase is itself set by init, so a value that was already rewritten can come back through init. The rewrite therefore has to be idempotent. I still need to check where apiBase gets its value. Tests should confirm that each base is rewritten when the override is active, stays unchanged when it is not, and stays stable when rewritten twice.